The curve lookup interpolates between speed bins with a project-local clamped-mapping helper, even though Compose's font-scaling utilities already provide the same constrained mapping. Keeping a private copy means maintaining two implementations that can drift apart. The lookup should use the shared helper while producing the same results.

At the moment, `CurveLookup` finds the two neighbouring bins for a speed. At index -1 it pairs the origin with the first bin. It builds a `Quad` from `binSpeeds` and `binPxPerUms` and returns `sign * CurveMath.constrainedMap(y0, y1, x0, x1, speed)`. I want that call to go to `MathUtils.constrainedMap` from `androidx.compose.ui.unit.fontscaling`. I keep the arguments and their order exactly as they are and add only the import. Before switching, I need to confirm that the Compose version takes its parameters in the same order (rangeMin, rangeMax, valueMin, valueMax, value) and clamps the same way. If it doesn't, the output would quietly change. I also need to check whether that class is visible to this module, because it may be restricted API.

Once nothing else calls `CurveMath.constrainedMap`, it can probably be deleted, along with its tests. Other callers still need a search. A test should check three things. Speeds below the first bin should interpolate from zero. Speeds between bins should be linear. Speeds beyond the last bin should clamp. The test should also check that negative speeds keep their sign.